The helper methods in CommonUtils use placeholder parameter and local names such as foo and bar. A reader cannot tell what each value holds without tracing the method body. Related code elsewhere has the same problem. I want these renamed to descriptive names so the utilities read clearly and are easier to maintain. Behaviour must stay exactly as it is today.

Right now isEmpty takes a String called foo and returns true when it is null or trims to zero length. isNotEmpty negates it. toList copies a String[] foo into an ArrayList called bar and skips a null or empty array. toArray calls foo.toArray with an array sized from foo.size(), so a null list throws NullPointerException. The byte-size formatter builds its under-a-kilobyte result in a StringBuilder also named foo. None of these names says what the value is. I will rename them by role: text for the strings, array and list for the collections, builder for the StringBuilder. I will leave the loop variable f alone.

This is a pure rename, so it does not change any logic. I keep the null handling and the trim-based whitespace check exactly as they are. I also keep the existing comments about whitespace counting as empty and about a null list throwing. I am deliberately not turning the toList loop into Arrays.asList or adding a null guard to toArray. Either one would change behaviour or mutability, and that is outside a rename. Parameter names are not part of the Java call signature, so callers need no changes. The same kind of clean-up goes into the comment-count handler and the URL text watcher. Existing tests should pass unchanged. If tests are added, they should cover whitespace-only input to isEmpty, a null array to toList giving an empty list, and a null list to toArray throwing.